JSON models across the app use a field-name annotation imported from several different packages (fi, json, serialization), while parsing is done with Gson. Gson only honours its own naming annotation, so snake_case or PascalCase keys such as request_id, total_pages or entity_id may never reach their camelCase fields. Every mapped field should bind to its server key reliably.

SearchFeed parses responses with Gson, but its nested classes SearchMetadata, SearchPagination and SearchResult mark fields like requestId, totalPages, totalResults, entityId, entityType and stationCodes with a JsonFieldName annotation imported from a package named fi. The model classes do the same, importing it from json or serialization. Gson's default reflection ignores foreign annotations and matches field names literally, so these fields probably stay at their initialisers (null, 0, or an empty list) unless something else bridges them. That needs a look, since a custom naming strategy could be doing it. Switching to Gson's SerializedName makes the mapping explicit and removes three divergent imports.

I keep the key strings exactly as they are, including PascalCase ones like BoxSetId, and leave unannotated fields such as page, current and size alone because their names already match. Other files use the old annotation too, so I need to search the whole project, including Javadoc that mentions it, and drop any leftover definitions if nothing else depends on them. A test should feed a sample search JSON to Gson and assert that totalPages, totalResults, entityId and stationCodes come through populated.